Tapping a rating star sends the app a generic feedback event instead of a rating change. Star taps should emit the same kind of rating-change event that the other rating interactions emit, so the rating flow handles star changes consistently.

EventDispatcher is a lambda that switches on an integer case and hands an event to onEvent. Case 16 currently sends RatingFeedbackEvent.fourth, which comes from the app.feedback package, while the neighbouring rating handlers use types from app.beer.rating such as RatingChangeEvent, OnRatingSave and the drink place and container change events. The name "fourth" is unclear, and it ties this dispatcher to the feedback module for what is probably the star-rating tap. I want case 16 to send RatingChangeEvent.ratingStarChange and to drop the now-unused RatingFeedbackEvent import.

I am not adding a new event type, because RatingChangeEvent already fits. I still need to check that ratingStarChange exists on RatingChangeEvent, and whether anything that consumes onEvent matches on RatingFeedbackEvent.fourth and has to handle the new value instead. A test should confirm that firing case 16 calls onEvent exactly once with RatingChangeEvent.ratingStarChange.